The pager inside the slideshow view is sized with literal zeros plus a comment explaining that zero means "match constraints". That intent is not obvious to readers. The sizing should state the match-constraints intent directly, with no change to how the slideshow lays out.

In the SlideshowView constructor, the pager's ConstraintLayout.LayoutParams are built with width and height of 0, 0. A comment is needed to explain that zero means match constraints, so the pager stretches between its parent-anchored constraints: topToTop, startToStart and endToEnd on PARENT_ID, and probably a bottom constraint nearby. A bare 0 reads like "no size", and someone tidying the code could easily swap it for WRAP_CONTENT or MATCH_PARENT, breaking the constraint-driven layout.

I'll pass LayoutParams.MATCH_CONSTRAINT for both dimensions. That constant is 0, so the layout behaves exactly as before. The comment then only needs to say why the pager fills the space, not decode a magic number. I'm not using MATCH_PARENT, which would ignore the constraints. No other code needs to change. A test isn't really warranted, since behaviour is identical. At most, a layout check could confirm the pager still fills the area between its constraints.